When changing the mailing setting or the password fails, the profile repository does not report the backend's error codes as profile errors. It hands back the raw errors value wrapped as a single item, so screens cannot show the right message for each code. Each code should come back as its own profile error.

Right now changeMailing and changePassword both treat any non-null `errors` on the response as failure, which is right, and even an empty list counts. But they build the failure with `RequestResult.RequestError(listOf(it.errors))`. That puts the whole errors value into a one-item list instead of turning each backend code into a `GPError.ProfileError`. Anything downstream that expects profile errors, such as a converter to message text, gets something it cannot map.

I want to do this the way auth already does it, where `GPError.AuthError.getAuthErrors` maps a list of codes to typed errors. So I'll map through `GPError.ProfileError.getAuthErrors(it.errors)` in both methods, and I need to check that ProfileError has that helper, adding it if not. Unknown codes should probably fall back to a default error and not be dropped. Two things stay as they are: the null check, so an empty list still returns RequestError with no items, and the success branch. A test should drive the repository through a stub service and check that known codes give the matching ProfileError values, that an unknown code gives the fallback, and that an empty list is still an error.